The JSON parsing helper in JsonParseUtils breaks on null values. When a field converted to Integer is missing or null, it throws instead of giving null. When a BigDecimal field is null, it fails instead of falling back to zero the way empty or "0" values already do. Both should work without errors.

Both branches build a string with "" + value before converting. For a null value that string is the literal text "null". Integer.valueOf of that throws a NumberFormatException, so a null field blows up the whole conversion. The BigDecimal branch only treats an empty string or "0" as zero. "null" therefore falls through to new BigDecimal("null") and throws too.

For Integer, I check value == null up front and return null, because Integer is a boxed type that can carry absence. For BigDecimal, the existing convention maps empty input to BigDecimal.ZERO, so I add "null" to that same check rather than returning null, keeping its callers consistent. The Long and Double branches have the same "" + value pattern and probably fail the same way. That deserves a look later, but I'm limiting this to the two reported types. Tests should pin that a null Integer yields null and a null BigDecimal yields ZERO, and that valid numbers still parse as before.